When saving an arbitrary waveform over an existing file, closing the "File exists. Overwrite it?" prompt with the window's close button should abandon the save, just as Cancel does. It should not carry on as if the user had agreed. Saving also leaves the output file open if a write fails partway through, and it should always be closed.

In the save routine, the overwrite confirmation's result is switched on. NO_OPTION clears f so the loop shows the save dialog again. CANCEL_OPTION calls sfpCalls.progressFinish() and returns. YES_OPTION proceeds. Closing the prompt returns JOptionPane.CLOSED_OPTION, which matches none of these cases. f stays set, so the code probably goes on to overwrite the file, and the user's dismissal is ignored. The simplest fix is to treat CLOSED_OPTION exactly like CANCEL_OPTION by letting both share the same case body. That way progressFinish() still runs and the panel is not left stuck mid-save. I'll update the comment to say that closing the prompt also abandons the save.

Separately, the writer is only closed after the loop finishes. If out.write throws, the FileOutputStream is never closed. I'll wrap the loop in try/finally and close there. The format and the one-value-per-line layout that doLoad reads stay unchanged. The test should point the save at an existing file containing "0.1\n" and dispatch WINDOW_CLOSING to the "Select an Option" dialog. It should then assert the file is untouched and that pressing Save again opens the save dialog, which shows progress was finished.